The video-detail routing in IntentUtil serializes the detail params to JSON before they are fully populated, and that early string is never what gets passed along. Serialization should happen once, after every field is set, so the code is clearer and does no wasted work.

When building the Ben video-detail route, the code sets classId and videoId on benVideoDetailParams and then immediately stores GsonUtils.toJson of it in paramStr. After that, the branches keep mutating the object. For example, the else branch sets single to false and fromNewsList to true and then calls GsonUtils.toJson a second time inline for the "benVideoParams" extra. So paramStr holds a stale snapshot that the route ignores. That is redundant work, and it invites someone to pass the stale string by mistake.

I'll drop the early serialization and declare paramStr inside the else branch, right after the setters, then pass it to withString. The JSON sent to "/video/ben/detail" stays the same as today, since it is still built after those setters. Moving the declaration into one branch only compiles if the collection_id branch and the code after it never read paramStr. I believe they don't, and the compiler will confirm. A test can check that the "benVideoParams" extra contains single=false and fromNewsList=true.